In the printer list adapter, the printer type filter uses the bare number 1536, which readers have to decode as 0x0600 to see what it means. It should be clear that this is the Bluetooth imaging major device class, so it is harder to misread or mistype.

PrintListAdapter holds a PRINT_TYPE field set to the literal 1536. Its comment says this is 0x0600 and that it is compared against getMajorDeviceClass(). The value is correct, but nothing in the code ties it to the Bluetooth API. A reader has to work through the hex to trust it, and a typo would silently stop printers from matching.

The Android SDK already defines this value as BluetoothClass.Device.Major.IMAGING. I prefer using that constant over keeping the literal or writing it in hex, because it names what is meant and comes from the same API that getMajorDeviceClass belongs to. The value stays 0x0600, so the filter behaves the same. I also need to import android.bluetooth.BluetoothClass and reword the comment to name the imaging class. Behaviour does not change, so the only thing worth testing is that PRINT_TYPE still equals 0x0600.